On the payments screen, scrolling down can load pages twice or skip pages. The "loading more" state ends as soon as the next page is requested, not when it arrives. Load-more should stay blocked until the current page's response has finished.

In PaymentActivity, the Paginate load-more callback waits 1000 ms. Then, if currentPage < totalPage, it increments currentPage, calls history(filter) and sets isLoadingMore = false on the next line. history is asynchronous, so the flag clears while the request is still in flight. Paginate can then fire onLoadMore again and bump currentPage before the previous page lands. That is the double or out-of-order loading.

I'll clear the flag in the request callback instead. The HttpCallbackProxy passed in history() can override onHttpEnd(call: Call). That needs an okhttp3.Call import, and it must call super so the proxy's own end handling still runs. onHttpEnd probably fires on both success and failure, so an error should still release the flag. I'm using the same approach in InformationActivity, AdviserListActivity, MapsActivity and ProcessingFragment. A test should trigger onLoadMore while a page request is pending and check that only one request goes out. It should also check that isLoadingMore is false once that response ends, whether it succeeds or fails.